When a patient's record (cartella) is loaded, the container context gets the record number and the latest contact, but not the record's opening date. The palliative care forms need that date and today cannot find it in the context. Whenever the record has an opening date, it should be available in the shared context for those forms to read.

The controller's context method puts n_cartella and n_contatto into seldelorContainerCtrl.hashChiaveValore. For n_contatto it uses nmax_contatti and falls back to "0" when that is missing. Nothing from data_apertura reaches the shared map, even though currentIsasRecord already holds it. The palliative care forms read the opening date from the context under the key skm_data_apertura, so they get nothing. I add a put under that key, next to the existing ones, so it runs every time the context is set up.

data_apertura may be null on a record. Putting null into a Hashtable throws, and the map is probably a Hashtable. So I write the key only when the value is present, and I don't invent a default the way n_contatto does. If a record has no date, the previous patient's value could stay behind. The method's comment says the context is cleared when the patient changes, so that path deserves a check. I also extend the Javadoc to name the new key and say who reads it. A test should load a record with an opening date and find it under skm_data_apertura, then load one without a date and confirm no exception is thrown.